In EditImage_Activity, the code that builds the color picker dialog creates layout parameters for the lightness slider, the alpha slider and the hex color edit field using the bare numbers -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. This makes the layout intent unclear and makes mistakes easy when the code is edited. The sizing should be written so that its meaning is obvious at a glance, and the picker's on-screen layout must not change.

In the color picker setup, each optional widget gets a new LinearLayout.LayoutParams. When isLightnessSliderEnabled or isAlphaSliderEnabled is set, the width is -1 and the height comes from ColorPickerDialogBuilder.getDimensionAsPx with default_slider_height. When isColorEditEnabled is set, both width and height are -2. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code behaves correctly. It just hides that intent behind numbers nobody names.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for the two slider widths and LinearLayout.LayoutParams.WRAP_CONTENT for both sizes of the color edit. These constants compile to the same ints, so the dialog lays out exactly as before. I could add local named constants or a small helper that builds the slider params, since the two slider blocks repeat the same construction. But a helper changes structure for no clear gain, and local constants would duplicate what the framework already names. Using the framework constants directly is the least surprising choice. I am qualifying the constants with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed. They are inherited anyway.

Nothing else depends on this. The heights computed from getDimensionAsPx stay as they are, and so do the slider and edit text setup that follows. I will probably scan the rest of the file for other bare -1 or -2 layout arguments worth the same treatment, but this change is limited to these three places. Because the resulting values are identical, no new test is strictly needed. If I want to be sure, I can open the picker with all three options enabled and check that the sliders still span the full width and the edit field still wraps its content.